Views and dialogs look up layouts, view IDs and strings through hand-written constant holders such as AppResources and NewsResources. These can drift out of sync with the real resources. Every resource lookup should go through the build-generated R class in com.evvevik.wellhonest.mtrader.activity, so the resource IDs the code uses always match the packaged ones.

PermissionTabContent.createTabContent inflates AppResources.LayoutIds.permissionContent and finds its WebView through AppResources.IdRes.webView. Those constants are kept separately from the generated resource table. That is the risk: if a layout or ID changes, or the values were set by hand, inflate or findViewById can return the wrong thing or null. I'll point both calls at R.layout.permission_content and R.id.webView. The import of AppResources will be replaced by the generated R class in com.evvevik.wellhonest.mtrader.activity.

I could instead regenerate or patch AppResources. But that keeps a second source of truth. Using R directly removes it, and a missing resource then shows up as a compile error. The same swap has to happen everywhere the old holders are used: SlidingDrawerPanel, StreamingNewsPageActivity (NewsResources), and the ActionDialog, SingleActionDialog and LogoutDialog classes. I still need to check whether anything else references AppResources before deleting it. A test should inflate the tab content and confirm that the WebView is non-null.